The splash screen code is hard to follow. Its view binding exposes the cover, ad image, skip button and "view detail" label only as firstView through fourthView, so a reader has to match constructor order by hand to know which view is hidden, which one gets the ad image, and which one opens the link. The helper that opens ad and deep links is named a0_2.l0, which says nothing about what it does. I want the splash code to use names that match the layout ids and the helper's purpose, with no change in behaviour.

Right now SplashScreenActivity finds cover, image, skip and view_detail by id and passes them in that order, plus the literal 4, into a LayoutBinding. It sets the binding root as the content view, requests ad info, posts SplashTask(this, 1) after 3000 ms, and registers itself as a pre-draw listener on secondView. In onPreDraw, once adReady is true, it removes the listener. If there is no stored splash ad or its link is null, it routes on. Otherwise it hides firstView, makes thirdView route on click, loads the ad image into secondView, and makes fourthView cancel timeoutTask, open the ad link through a0_2.l0 and finish. It then posts timeoutTask after 5000 ms. Later, a decoded deep link also goes through a0_2.l0.

The logic works. The trouble is that the names carry no meaning. "secondView" tells me nothing. I can only tell that it is the ad image because it is the second argument and image is the second local. That makes it easy to wire the wrong view, for example hiding the image instead of the cover. The name a0_2.l0 is just as unclear.

I will give this screen its own binding class, ActivitySplashBinding, with fields named cover, image, skip and viewDetail. Its constructor keeps the same argument order and the trailing int, so the creation site only changes its type name. The mapping follows from the order: firstView becomes cover, secondView becomes image, thirdView becomes skip, fourthView becomes viewDetail. I will check every use against that mapping, because swapping two of them would still compile. I will keep the manual findChildViewById flow instead of moving to an inflate-based binding, so the null checks and the early return stay as they are. I also considered renaming the fields on LayoutBinding itself. Other screens probably construct it too, though, so per-screen names there would be wrong for them. A dedicated class is cleaner.

The new class declares cover, image, skip and viewDetail as plain View, so the existing casts to ImageView, FrameLayout and TextView must stay. The int argument (4) is passed but the new class does not store it. I still need to check whether the old LayoutBinding used that value for anything, so that dropping it changes nothing. The binding is still built only after all four views are found, so the @NonNull annotations hold.

For the link helper, I will call AppUtils.openLink instead of a0_2.l0 in both places: the ad's view-detail click and the deep-link path. Any other callers of a0_2.l0 elsewhere in the project still need a look, so they move along with it or keep working. The imports in this file switch to binding.ActivitySplashBinding and app.log.AppUtils.

A test should pin down the visible behaviour. It needs a stored splash ad with a link. Once adReady is set, the cover should be gone, the ad image should load into the image view, skip should route on, and viewDetail should cancel the timeout, open the link and finish. A second case covers a missing ad or a null link and should route straight on. Deep-link handling should still open the decoded destination.